When an alarm rings, the music stream is raised to its maximum volume so the tone is heard. After the user snoozes or dismisses the alarm, the music volume should return to whatever the user had set before. Otherwise their media plays at full volume afterwards. This behaviour needs a regression test in the ringing screen tests.

The ringing screen tests already check that snoozing releases the player: `repository.exoplayer` becomes null and the screen is finishing. Nothing checks the audio side effect. My understanding is that the player listener, `AlarmPlayerListener`, raises `STREAM_MUSIC` to its maximum once playback reaches `Player.STATE_READY`. The stop path should then put the previous level back. I still need to confirm that the restore runs on snooze and not only on dismiss. I also need to confirm that the saved volume is captured before the raise and not overwritten by it.

The test sets the music volume to 4 through the `AudioManager` system service, then starts ringing a saved alarm. I call `onPlaybackStateChanged(Player.STATE_READY)` directly on a listener built from the repository, so the test does not depend on ExoPlayer actually preparing under Robolectric. First it asserts the volume equals `getStreamMaxVolume`. Then it clicks snooze, drains the looper, and asserts the volume is back at 4. Snooze is a good stop path because its cleanup is already exercised by the neighbouring test. Only the test file needs new imports: `AudioManager`, `Player`, and the listener.